The ad-gate callback that opens a category screen is written against opaque types and methods (c49, h39, o09, and a Gson call named r). It is hard to read and hard to check against the receiving activity, which deserializes the same extra. Rewrite it against the standard Kotlin function types and the readable Gson API, with its behavior unchanged.

Today ShowAdCallback extends c49 and implements h39. Its g(Object) method casts the argument to Boolean, unboxes it, and calls invoke(boolean). It then returns o09.a. invoke(boolean) ignores the result. It builds an Intent for MaterialCategoryActivity, puts the category item under the companion's extra key, serializes it with getGson().r(...), and starts the activity. The class is plainly a one-argument lambda returning Unit. So I want Lambda<Unit> and Function1<Boolean, Unit>, with a typed invoke(Boolean) that returns Unit.INSTANCE and toJson in place of r. MaterialCategoryActivity is moving to fromJson in the same pass, and its comment already says both sides share one Gson instance, so the serialization must stay symmetric. Keeping the old name g behind an adapter would preserve the opacity, so I'm not doing that.

Edge cases: with a typed Boolean parameter, a null still throws when unboxed, and a non-Boolean passed in through the erased Function1 still fails the cast, now in the compiler's bridge method. I'll update the comment to match. The two invoke overloads (boxed and primitive) must both exist, and the boxed one must delegate to the primitive one rather than recurse into itself. The caller in MaterialCategoryActivity.open passes the callback to InterstitialAdGate.checkInterstitialTime, and that signature probably needs a look so it takes Function1. A test should check that invoking with true or false starts MaterialCategoryActivity with JSON that round-trips through fromJson to an equal CategoryItem, and that a null argument throws.